The callback that handles examine-process results is typed against the generic BaseViewModel. That type does not carry the examineProcesses live data or the logTag that the callback uses. The callback should be bound to the exam-process screen's own view model, so results reach the screen's stations list and are logged under the right tag.

ExamineProcessesCallback takes a viewModel and an int kind. Kind 0 calls showLoading, and kind 1 casts the value to GetExamineProcessesResponse, logs, and sets viewModel.examineProcesses from response.result. Right now the field is declared as BaseViewModel and logs with viewModel.tag. The screen's model, DefaultConstants (a FamilyMemberListViewModel), is what holds examineProcesses and is what the reworked HealthProcessesActivity observes. It also logs with viewModel.logTag. So the callback should take DefaultConstants directly and use logTag. I could cast inside invoke or add examineProcesses to the base class instead. Casting hides mistakes until runtime, and widening the base model pushes one screen's data into every view model, so narrowing the constructor type is cleaner.

Whoever constructs the callback now has to pass a DefaultConstants, and those call sites still need checking. I should also confirm that showLoading is available through FamilyMemberListViewModel. A test should show that kind 1 puts response.result into examineProcesses and that kind 0 triggers loading.